The quote bust report client stubs still send a trailing eventInitiator string after the bust reports, on both acceptQuoteBustReport and acceptQuoteBustReportV3. The operation contract no longer has that argument, and the quote status and order bust/reinstate consumers are dropping it at the same time. A stub that writes an extra string produces a request whose argument layout differs from what the receiver reads. It also leaves the Java signatures out of line with the interface. These two operations should carry only groups or routing parameters, quote info, status reason and bust reports.

Each of the two methods opens a request by operation name and writes the arguments through their helpers. For acceptQuoteBustReport the order is groups as a long sequence, then QuoteInfoStruct, then statusChange through UpdateStatusReasonHelper, then the BustReportStruct sequence. For acceptQuoteBustReportV3 the routing parameters come first and the rest follow the same pattern. After those writes, both append eventInitiator with a bare write_string before calling _invoke. The retry loop on RemarshalException surrounds all of this.

The parameter is being removed from the contract across the quote and order consumer interfaces. The fill, delete and bust paths in the quote status consumer tie and stub lose it, and so does the order bust/reinstate stub. This stub has to match. If it kept the write, the server would meet four expected arguments followed by unread trailing data. The Java methods would also no longer satisfy the operations interface they implement.

I could keep the parameter in the signature and simply stop writing it. I won't, because the generated operations interface probably drops it too, and a dangling unused argument would only mislead callers. So I drop eventInitiator from both signatures and delete both write_string calls. The explanatory comment currently says "five arguments" and names the initiator. I update it to four arguments and remove the note about the initiator having no typedef helper, so the comment stays accurate. I leave the remaining writes, their order, the operation names and the retry handling untouched.

Every caller of these two methods has to change, along with the operations interface, any POA or tie class for this consumer, and the server-side skeleton reads. Those still need a look, and I expect them to be among the other files in this change. A caller that still computes an initiator value will fail to compile, which is the intended way to find them. A test should check two things for both operations. First, a marshalled request contains exactly the four arguments in IDL order, with no trailing string. Second, a round trip through the skeleton delivers them intact. It should also confirm the V3 variant still puts the routing parameters first.